The streaming chat code calls stream chunks "thunks": the per-stream counter in StreamChatModelUsage and its accessor use that name, and so does the Javadoc for the streaming data prefix. A thunk is something else entirely, so anyone reading the streaming path or its comments is misled about what is being counted. The wanted outcome is that internal names and documentation say "chunk" consistently. Behaviour must not change, and externally visible names such as observation tag keys and public constant names stay as they are.

Today StreamChatModelUsage holds an AtomicInteger named thunks behind a package-private thunks() accessor. BaseChatModel increments it once per incoming chunk, including done and keep-alive chunks, so the index given to pipelines is 1 for the first chunk. It then reads it in three places: the RAW onResponse call, the LINE onResponse call built in the line handler, and the tag set on the observation when the stream completes. The surrounding comments already say "chunk count" and "chunk index", so the field name is the odd one out. I'm renaming the field and accessor to chunks and updating every call site.

Because the accessor is package-private, the rename stays inside the package. I still need to search the project for any other users of thunks(), such as other chat model subclasses or tests, because they will stop compiling if I miss one. I am deliberately keeping the observation tag key as the string "thunks". Dashboards or tests that read that tag would break silently if it changed, so renaming it is a separate decision. The same goes for ChatConst: THUNK_DATA_PREFIX and THUNK_DATA_PREFIX_LEN are public constants, so I am only fixing their Javadoc to say "chunk data" and leaving the identifiers alone to avoid breaking callers.

Nothing changes at runtime. Increment order, the ignoredChunk and finished flags, and the values passed to onResponse all stay the same. The code compiling is the main check. A useful test is a short stream of a few data chunks followed by the done marker. It should assert that pipelines see chunk indices starting at 1 and that the "thunks" observation tag ends at the total number of chunks received, including the done marker.